DownloadProgressListener does not compile. It refers to the download callback interface with a `$`-joined binary name, and Java source cannot reference nested types that way. The class needs to implement the nested OnOperating interface through valid Java syntax so the download module builds again.

Today DownloadProgressListener imports `HttpTransByBreakPoint$OnOperating` and implements it by that name. That is the binary name of a nested type, the form it has in class files. Source code must reach a nested interface through its enclosing type, so the compiler rejects both the import and the implements clause. The class is only a no-op progress callback holding a DownAttachFileAsyn, so nothing about its behaviour needs to change.

I'll import the outer HttpTransByBreakPoint and write `HttpTransByBreakPoint.OnOperating` in the implements clause. Importing the nested interface directly would also work. Qualifying it through the outer class keeps it clear which OnOperating is meant, in case other callback types share that name. The class body, its constructor and the method signatures should match the interface once it resolves. Other classes in the project probably use the same `$` form and still need a look. A compile check is the real test, along with confirming the listener can still be passed wherever HttpTransByBreakPoint expects an OnOperating.